AppRiskActivity is full of leftover noise that makes it harder to read and draws compiler warnings. Its lists are created as raw ArrayList types. The risk score sum is wrapped in a pile of redundant parentheses. The LEVELup, LEVELdown and FIRSTUSER sorts cast int preference values to long before boxing them. I want this cleaned up so the file reads like ordinary modern Java and compiles without raw-type warnings. The behaviour must not change at all: the same stored scores, the same sort orders and the same list contents.

Right now the activity sets up userPackages, systemPackages, allPackages and packageNames with a bare new ArrayList(). That is a raw type, so the compiler warns about unchecked assignment to the typed fields. The score written under each package name plus "_incex_end" is the sum of counts[0] through counts[9]. It is written with nested parentheses around the first six terms and the last four left bare, which makes it look as if grouping matters when it does not. The comparator branches for "LEVELup", "LEVELdown" and "FIRSTUSER" each do Long.valueOf((long) prefs.getInt(...)) on both sides.

Nothing is broken here; the cost is readability and warnings. The fix is to use the diamond operator so the element type is inferred from the field, which removes the raw types without repeating the type arguments. Integer addition is associative and no intermediate result could overflow differently, since the comment bounds the total at 150. So flattening the sum to a plain left-to-right chain of ten terms gives exactly the same int. For the comparators, an int passed to Long.valueOf widens to long implicitly, so the explicit cast can go and the boxed values and compareTo results stay identical. I considered switching to Integer.compare on the raw ints. That would also be correct and simpler, but it changes the shape of three branches in a file where I only want mechanical cleanup. Dropping the cast keeps the change obviously behaviour-preserving.

There are a few edge cases to keep intact. The default of -1 for a missing "_incex_end" key and 0 for a missing "_type" key must stay as they are, because they decide where unscored or untyped packages land. LEVELup still compares packageName2 against packageName1, so the highest score comes first, and LEVELdown keeps the reverse. The key suffix "_incex_end" has to stay spelled exactly that way, since the level sorts read it back.

The same kind of noise exists in PermissionViewerActivity and OverviewActivity. Those files have raw ArrayLists, redundant (String) casts on filteredPackageNames.get, long casts in the FIRSTUSER comparator, and explicit Integer.valueOf boxing when adding to the count lists. I am cleaning those at the same time so the project is consistent. In MainActivity, the Math.round around lowCount for the "page_count" extra probably does nothing useful. Whether removing it changes the extra's type needs a look at how lowCount is declared and how "page_count" is read.

Since this is a pure refactor, a test should pin down the outputs rather than the code shape. Seed preferences with known per-category levels, such as CAMERA at 1, SMS at 2 and LOCATION at 3, and check that the stored "_incex_end" value is 29. Check that LEVELup orders packages by descending score and LEVELdown by ascending. Check that FIRSTUSER sorts ascending by "_type", with missing entries treated as 0, and that the level sorts treat missing scores as -1.